Our test for interruptible animations only checks that moving cancels them. It never pins down that a player who is walking stops moving forward while an interruptible animation such as Wave plays from the emote wheel. We want a regression test for that behaviour, so the stop-walking guarantee cannot silently break.

The existing test, movingDropsOnlyAnInterruptibleAnimation, starts a key press with method_136(17, true) and checks that a handled interruptible animation is dropped. It says nothing about what happens to forward movement when an interruptible animation is triggered while the player is already walking. I want to cover that case first, inside the same test, and rename the test to describe both behaviours.

The setup holds key 34, which probably opens the wheel. Then it calls field_2816.method_124(427, 180, 0), probably a click on the Wave slot. It then presses 17, which I assume is the walk-forward key, and ticks. The assertion should be that field_161.field_2533, probably the forward-movement input, is 0F. Only after that does the existing flow run, starting with method_2112(null) to close the screen. I still need to check that those coordinates really land on Wave and that closing the screen resets enough state for the original assertions to hold.